The class that holds a goal-page search's attributes (term, goal id, goal title, screen, page label) is named WhatWillYouGetTitleViewHolder. It is not a view holder, so the name misleads anyone reading the search tracking code. It should get a name that says what it holds, and every use should follow.

Right now SuperSearchFragment, on the enter key, sets the query, calls runSearch("enterKey"), and fills a WhatWillYouGetTitleViewHolder with the term, goalId and goalTitle. That object is only a plain attributes holder. Its own doc comment calls it the attributes of a search in a goal's pages, and SuperSearchEvent passes it to TrackedEvent as "super_search". The name looks like a leftover from some adapter code and suggests a RecyclerView holder, which it is not. I'm renaming it to SuperSearchEventAttributes. That pairs it with SuperSearchEvent, which is more useful than a generic name like SearchAttributes.

This is a pure rename in the same `attributes` package. The fields, setters and the event name stay the same, so tracked payloads should not change. Besides the fragment's import and constructor call, SuperSearchEvent's import and constructor parameter type need updating. I still need to search for any other references, including reflection, serialization or ProGuard rules that might name the class. A compile check plus an event test that asserts the term, goal id and goal title reach SuperSearchEvent is enough to verify it.